The federated search returns results and facet data, but it does not say how many hits each filter type (documents, profiles, the entity types) would have on its own. The filter tabs therefore cannot show counts. For entity types that have a duration, users also want to see how many of the hits are still upcoming, meaning they start in the future. When the search runs with the default facets, the result should include a per-filter-type hit count. For duration-enabled entity types it should also include a count of future-starting hits. The UI can then show these next to each filter.

Right now the federated search method in CommonSearchService builds a SearchResult from the provider's output. It sets the badges, the total and hasMoreResults, and returns. It records nothing per filter type. SearchResult can now hold filter counts keyed by FilterType and FilterTypeCountType, so the service has to fill them in.

I only want this work when the caller asks for the default facet set. An identity check against StaticSearchFacetParameters.DEFAULT_FACETS does that, so specialised facet requests pay no extra cost. For the counting, I loop over getAllFilterTypes() and rerun suggest() for each one. I pass the same text, search context and subFilters, restrict to that single filter type, and use offset 0 with Integer.MAX_VALUE. Reusing suggest() keeps the authorization and filtering rules identical to what the user would see after clicking the filter, instead of reimplementing the counts in the index layer. The cost is one query per filter type, and this is worth revisiting if it proves slow. getNumberOfResults() gives the STANDARD count.

For the FUTURE count I map the filter type to an EntityType through FilterTypes.TO_ENTITY_TYPE and check _entityConfigService.getDurationTimeOption() against OFF. Documents and profiles have no entity type, so they are skipped. I fetch all results so that I can walk them, cast each to EntitySuggest, and count those whose getStartAt() is non-null and strictly after a single `now` taken before the loop. Entries with no start date are not counted as future. The cast assumes suggest() only returns EntitySuggest for entity filter types, and that still needs a look. I need imports for EntityDurationTimeOption, StaticSearchFacetParameters and FilterTypeCountType.

Tests should check four things. Counts appear only with DEFAULT_FACETS. STANDARD matches a filtered suggest. FUTURE is set only for duration-enabled types. Items with past or missing start dates are excluded.